When a lesson is continued from its saved place, the courseware asks again the timeline questions and interactions that come before that place, even though the learner passed them already. A continued lesson should only fire the timeline items that come after where it resumes.

When the teacher video starts, I compute mainProgress. If isContinue is 1 it is the saved seekInfo progress in seconds times 1000, and otherwise it is 0. The seek scene's JS event is then triggered, and the video is set to start from that point. The set firedTimeLines, keyed by id plus "@" plus time, probably decides which timeline items have already been dispatched. Right after resuming it is empty, so items whose time falls before the resume point can still fire as playback moves on. That is how a question at one second comes back when the lesson resumes at three.

I mean to fill firedTimeLines in at that moment. I take every coursewareInfo timeLine item with time * 1000 strictly below mainProgress and add its key. An item exactly at the resume point still fires. A fresh start has progress 0, so nothing is pre-marked. I use the same key format the dispatch code uses, so I should check that it matches. A test opens the lesson with isContinue=1 and a seek progress of 3, with a branch question at time 1. It plays to 3500 ms and asserts that the answer-select fragment is not there.